The message type for a tree node (id, label, level, a start/end range and child indices) has a generic, uninformative name, so code that walks the tree or writes its fields is hard to follow. It should have a descriptive name, with no change in behaviour.

Right now `propagateFlags` casts `protoFieldSet.message` to `ProtoMessage` in three places. It reads `rangeStart` and `rangeEnd` and packs them into one long: start shifted left by 32, end masked with `0xFFFFFFFFL`. It then iterates `children` and recurses with `z` passed by value. Nothing here is broken. The only problem is that `ProtoMessage` says nothing about what the type holds. Java has no type alias, and a renamed subclass would not match instances created under the old class. So I'll rename the type itself and update every cast and every `DEFAULT_INSTANCE` reference. That includes `ProtoWriterFactory` and `ProtoFieldWriter`. Any remaining references elsewhere probably still need a search.

This must be a purely mechanical rename. The shift, the mask, the order of field access and the recursion all stay the same. A test should fix the packed range value, including a negative `rangeEnd` (for example, start 2 with end -1 giving `0x00000002FFFFFFFF`). It should also check that a flag switched on at one node reaches its subtree but not its siblings.